Every view's implementation of the shared four-argument handleError callback names its parameters differently: flag/className/code/msg here, and success/resultName, isRefresh/requestType, even a String called errorCode elsewhere. This hides what each argument carries and invites misreads. Use one clear, consistent naming across all implementers, with no change in behaviour.

In SubscribeMediaFragment, handleError takes a boolean, the class name of the failing request logic, an int code and a message. It calls recyclerView.refreshComplete(pageSize), then acts only for SearchMediaByKeywordLogic or RequestGroupMediaListByCodeLogic. With an empty adapter it sets error type 1. Otherwise it sets type 4 and toasts the message. The names flag, className, code and msg say little. Across the other implementers the same slots drift badly. MediaLiveListFragment calls the logic name errorCode, and NewPaipaiSearchFragment calls it url. That makes the callback hard to reason about.

I'm settling on isSuccess, requestLogic, errorCode and errorMsg everywhere. These probably reflect what the interface itself is meant to carry, though I still need to check the interface declaration. A parameter rename is behaviour-neutral in Java, so no caller changes. Each body must reference the new names consistently. The branch conditions, error types and toast text stay identical. Nothing new needs testing beyond a compile, and error handling should behave as before.